ContextualSuspendWrapper refers to the coroutine machinery through opaque names (a6.h_2, c6.c_2, a6.c_2, u0.b_2.S) that say nothing about what it extends or calls. It should use the standard Kotlin coroutine types directly, so its behaviour is readable and matches SuspendFunctionWrapper.

Right now the wrapper extends c6.c_2, takes an a6.c_2 continuation and an h_2 context, and in invokeSuspend passes the result to u0.b_2.S before returning it. The Javadoc says it is the same as SuspendFunctionWrapper except that it hands the context to the base class. SuspendFunctionWrapper is moving to RestrictedContinuationImpl, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. The context-taking counterpart of that base is ContinuationImpl, with a CoroutineContext parameter. So I map c6.c_2 to ContinuationImpl, a6.c_2 to Continuation, h_2 to CoroutineContext and u0.b_2.S to throwOnFailure. The body stays as it is: check the result, then return it.

I am not adding any logic, because the point is readability and keeping the two wrappers in step. The constructor still passes both arguments to super. It probably needs a look to confirm that nothing else still constructs this class with the old types. A test should check two things: a successful result comes back unchanged from invokeSuspend, and a failure result rethrows its exception.